`BillReporter.reportBill` takes its input as `com.huawei.hms.mlkit.bill.bean.b`, read through `a()` and `b()`. That type and its accessors have unclear names, so neither callers nor readers can tell what is being reported. The method should accept `ReportBillRequest` with descriptive accessors, while the report it sends stays the same.

Right now `reportBill` builds a fresh `ReportBillRequest`. It takes the bill factor from `data.a()`, logs it, and stamps `reportTime` with `System.currentTimeMillis()`. It then parses `data.b()` with `Integer.parseInt` into the invoke count. The log messages and the request setters say what `a()` and `b()` hold. I will change the parameter to `ReportBillRequest` and read `getBillFactor()` and `getSumCount()` instead. `getSumCount()` has to return a String for the parse to compile, so I still need to confirm that accessor and its type on `ReportBillRequest`, and add it if it is missing.

I could simply serialize the incoming object. I am keeping the copy into a new request because the report time has to be stamped fresh. The invoke count is also derived from the sum-count string rather than passed through. A non-integer count still throws `NumberFormatException`, as the comment says.

Every caller that builds the old type needs updating. That probably includes the billing manager code now moving to `BillStateManager`.

A test should pin down three things: the JSON body carries the input's bill factor and parsed count, `reportTime` is current, and a non-numeric sum count throws.